After the SDK initialises, the publish platform it records holds the game's product id instead of the platform named in the atlas config or manifest, so anything that reports the platform probably sends the wrong value. The init test should check that the platform comes out as "googlePlay" and that the install tracker finishes sending installInfo before the test ends. That way the fix is pinned and no background work spills into later tests.

In AtlasGameSDK's init, ptcode is worked out from the atlas_config asset, falling back to the PUBLISHPLATFORM meta-data label. But configSDKValue is passed gid, the Atlas.Pid value, and stores that in PUBLISHPLATFORM. So ptcode is computed and then ignored. The fix is to pass ptcode through and assign it. I'm also letting a caller-supplied debugMode force debug, which skips checkSDKConfiguration. In the init test, right after the two init answers, I assert that AtlasGameSDK.PUBLISHPLATFORM equals "googlePlay". That catches the old behaviour, because the pid would not match.

The tracker work is the awkward part. SDKTrackerManager runs on its own thread and sends installInfo, probably carrying the platform. If the test ends while that thread is still running, its request or its static state could land in the next test. I wait until the server has seen the installInfo request. Then I wait until no live thread has a stack frame whose class name starts with SDKTrackerManager's name; the prefix catches its inner classes and lambdas too. I use stack traces rather than a thread name because I don't want to depend on how the manager names its thread. Checking the request alone isn't enough, because the thread still handles the answer afterwards. The existing Chartboost, InMobi and AdWords assertions stay after these waits. Other tests now call spaced("login"), so spaced no longer declares InterruptedException.